The announcements tab of a course does not work against the real Android, Volley and Picasso libraries. The fragment's lifecycle and visibility overrides and its calls for the activity, arguments, resources and attached state use short, unclear names that the framework never calls, so course id and typeface are never set and announcements never load. The avatar loading and the error callback use types that do not match the libraries either. The fragment should build and behave normally: load, list, add, edit and delete a course's announcements, with the "no announcements" text when the list is empty, so it can be exercised by tests.

Right now the fragment declares b(Bundle) and f(boolean) with @Override and calls super.b and super.f. Neither matches a method that Fragment actually dispatches, so either the class fails to compile against the real support Fragment or, at best, nothing ever calls them. That matters a lot here: b is where courseId is read from the arguments and the OpenSans typeface is created, and f is where loadAnnouncements(courseId) is triggered the first time the tab becomes visible and loaded is set. Without those hooks the tab stays empty forever.

The same applies to the helper calls scattered through the class. g is used both as a field holding the arguments bundle and as a method returning the hosting activity; z() is used to get resources; J() guards the response handler. On the Volley side the error callback takes d.a.b.u, and in the adapter the avatar is loaded through d.m.a.y with a(...), b.a(transform) and a(view, null). None of these names say what they are, and they do not line up with the library APIs the rest of the app uses. I'm mapping each to its real meaning from how it is used: onCreate and setUserVisibleHint for the overrides, getArguments(), getActivity(), getResources(), isAdded(), VolleyError for onError, and Picasso's RequestCreator with load, transform and into.

I'd rather rename in place than wrap or subclass something to provide these short names, because the fragment is meant to be a plain Fragment and tests will drive it through the normal lifecycle; any shim would just hide the mismatch. The preferences lookup also moves from App.getPrefsManager() to App.getSession(), which I need to confirm exists on App with a getPreferences() returning the same SharedPreferences holding user_id, since every request sends that id and an absent one goes as an empty string.

Behaviour should stay exactly as before otherwise. The response handler must still drop replies when the fragment is not attached, which isAdded() expresses directly. The adapter is still only rebuilt when getActivity() is non-null. The empty case still makes emptyText visible with the no_ann string, and the non-empty case hides it and clears it. The add dialog still closes as soon as the request is queued, with failures reported later as a toast on toolbarContainer. Delete still calls through the outer fragment's getActivity(). In the adapter the avatar is still only requested when the image URL is non-empty, and into is still called with a null callback.

Other classes in the same package probably reach into this fragment for the activity, preferences, toolbar containers and dialog fields; the new update listener, for instance, uses outer.getActivity() and outer.preferences, so those fields have to stay reachable. I should check sibling listeners and fragments for the same unclear names and the same getPrefsManager call, since they change alongside this one.

A Robolectric test should open an enrolled course, switch to the announcements tab, and wait until loaded is true and the progress bar is gone. It should pin down the listed rows in order, that a student sees no add button and invisible edit and delete buttons, that removing the course's announcements shows the "No announcements" text, that the owner adding an empty announcement gets the pls_add_announcement message with the dialog still open, and that a valid one closes the dialog, appends a third row, stores the owner's user_id and shows the announcement_added message. Edit and delete for the owner deserve their own cases too.